Several custom views, the tag header card among them, look up layouts, ids and dimensions through per-module holder classes such as DynamicResources, ResourceIds and UiResources. They should use the module's standard generated R class instead, so resource references follow the usual Android convention and stay consistent across modules.

Right now TagInfoView inflates head_tag_info, finds layout_tag and tv_tag_id, and reads dp_750_24 through com.velmerex.dynamic.DynamicResources. The same thing happens elsewhere: DynamicHeadView uses DynamicResources, FilterItemView uses ResourceIds, and MarkItemView uses UiResources. These holders are an extra indirection around the module's own resources. I don't know what every holder does; if it only relays fields, the indirection is plain noise. I'll point each file at its module's R class, com.velmerex.dynamic.R here, and leave the names of the referenced resources unchanged. Behaviour should stay the same: same layout, same grey #F2F2F2 background with the same corner radius, same fake-bold text.

Some other files need fixes of their own while I'm there. FilterItemView imports ShapeBuilder from an older nested path, so I'll move it to com.dranedex.uiview.drawable.shape.ShapeBuilder. DynamicHeadView calls RouteProxy.o, which should be openFoundFriend. Each touched module needs checking that R actually declares every referenced name. After that, any holder class that nothing uses any more can probably go. A compile of each module is the real test, plus a quick check that the tag card still renders its rounded background.